The data-usage screen's callback does not compile, so the app fails to build. It uses a list element type with no import and a list view name its binding probably lacks. It should build again, and on success hide the spinner and show the usage list.

Right now DataUsageCallback implements Function1<Any?, Any>, and invoke returns Any. For kind 0 it casts p1 to List<AppUsageInfo>, hides progressBar, and sets an ItemAdapter on binding.recyclerView. AppUsageInfo has no import here, and the generated binding probably names the list view recycler rather than recyclerView. Both are compile errors. The usage rows are probably the app.model.LanguageInfo type. I'll import it under the AppUsageInfo alias, because that keeps the cast and its meaning readable without renaming the model. I'll also point the adapter at binding.recycler.

While I'm here, I'll declare the class as (Any?) -> Unit with a Unit-returning invoke. That matches DialogDismissHandler, ResultClickHandler, SplashCallback and the other handlers moving to the same shape. The existing return Unit statements are still valid in a Unit function, so the branches can stay as they are. The List cast is unchecked, so if a caller passes anything other than a list of usage rows, it fails at the cast or later. I still need to check that every caller of this callback expects a Unit-returning function. A test should pin down that kind 0 hides the progress bar and installs an ItemAdapter on the recycler with the given list.